The settings gear icon drawn in this class renders wrong. One horizontal edge lands at a negative x instead of stepping left from the current point. Several smooth curve segments are drawn as quadratic curves, so the tooth and inner-circle shapes come out distorted. The link-style save paths also still point at saver fields and a save helper on SerializerRegistry that no longer match the current saver table. Saved text link styles must round-trip through the savers the restore side expects. The icon should match the standard gear shape and use the real Compose vector types.

Two separate things in this class need fixing. The first is the save lambdas for link styles in cases 1 and 2. The second is the vector path for the gear icon that is built further down. Today case 1 takes a LinkStyle apart field by field: colour, line height, font style, text align, text direction, a fixed -1, the font family string, letter spacing, font weight, background, shadow, background colour, locale and decoration. It runs each through SerializerRegistry.save with a named saver such as SerializerRegistry.Color or SerializerRegistry.TextUnit, and then combines the results. Case 2 saves four styles through one shared saver held in a DatabaseFileDeleter.

The registry now exposes its savers as numbered entries (codec01 through codec30), and its save entry point is decodeOrFalse, which by its name probably writes false for an unset value. Colour and TextUnit are SerializerPair instances, not the old ValueSaver type. So I am moving every call to decodeOrFalse and to the matching numbered field. Colour uses codec16 and TextUnit uses codec22, each shared across two fields. Case 2's shared saver becomes codec08, which the alias table describes as the SpanStyle saver. That fits, because each of the four entries is a style. The numbering itself is unclear, so I am matching each field against the saver its restore counterpart reads.

I am keeping the structure as it is, rather than collapsing the fourteen fields into one saver call. The SpanStyle restore reads positions by index. It skips index 5 and treats false as unset. The fixed -1 and the raw font family string therefore have to stay exactly where they are. Any change to the order or count would shift every later index. The case 2 comment lists the order as style, normal, hovered, focused, while the restore side describes its four slots differently. That ordering still needs a look so both sides agree.

The gear path is the visible bug. One call, horizontalLineTo(-3.84f), sits between two relative curves and should be horizontalLineToRelative. The same applies to its mirror, horizontalLineTo(3.84f). As absolute moves they send the pen to x = ±3.84 and tear the outline. The quadToRelative calls with four arguments are really smooth cubic segments in this icon, so they become reflectiveCurveToRelative. The node that is appended straight into arrayList6 becomes PathNode.ReflectiveCurveTo with the same coordinates. That lets the path list hold real Compose path nodes.

Other imports follow from this. ImageVector and PathNode now come from androidx.compose.ui.graphics.vector. LazyProvider moves to sb.LazyProvider, which must still offer moveTo, curveTo, the relative variants and close. That needs checking, along with whether ImageVectorBuilder.addPath and build accept and return the Compose types. Other callers of the old SerializerRegistry names and of PathSegment probably break as well and need the same treatment.

For tests, I want a round trip of a LinkStyle with every field set, and one with defaults. The saved list should have fourteen entries, with -1 at index 5 and the font family at index 6. Restoring it should give back equal values, and unset fields should come back as false and then as null. A LinkAnnotations round trip should keep each of the four styles in its slot. For the icon, a test should compare the built path's node list against the expected relative horizontal lines and reflective curves, so the gear outline cannot silently regress.